NestedCoordinatorLayout implements its nested-scrolling interface through a single-letter import alias, `h`. This makes the class declaration unreadable and hides which contract the layout fulfils. The real interface name should appear at the declaration, so readers and tooling can follow it without tracing the alias back.

Right now the file imports androidx.core.view.NestedScrollingChild under the alias `h`, and the class header lists `h` next to CoordinatorLayout. The behaviour is fine, because the alias still resolves to the same interface. The problem is the name: anyone reading the header has to find the import to learn that this layout is a NestedScrollingChild backed by `childHelper`, a NestedScrollingChildHelper. Why the alias was chosen is unclear. It gives no benefit, since there is no name clash with anything else imported.

I'll drop the alias and refer to NestedScrollingChild by its own name in both the import and the supertype list. Nothing else in the class should need to change, but I'll still check the file for other uses of `h`. The same cleanup fits the recycler data classes, where SnapHelper is imported as `e0`. Those become SnapHelper in HorizontalRvData and HorizontalSnapRvData. This is purely a rename, so a successful compile is enough to confirm it.